The WeChat mini-program authorization launch always sends the literal text "STATE" as its state parameter. A reply therefore cannot be told apart from any other. Each launch should carry its own fresh state value, so the returned authorization can be matched to the request that started it.

Right now `openWxAuth` builds `req.path` with the URL-encoded client_id and then appends `state=` with the URL-encoded fixed string "STATE". The doc comment even says so: the state is not taken from `newAuthState`. So every launch looks the same, and a returned state tells the app nothing. Since `newAuthState` already exists for this purpose, I call it here instead of adding another generator or building a random string inline. Its result still goes through `URLEncoder.encode`, so any `&` or `=` in it cannot break the path's query string. I also update the comment so it no longer describes the old fixed value.

I still need to check where the authorization result comes back. Whatever reads the returned state should compare it with the value `newAuthState` produced. It probably does this by keeping that value somewhere, but I haven't confirmed it. A test should check that two calls to `openWxAuth` produce different state values, that neither is "STATE", and that the state appears correctly encoded in the path.